Short-term capital loss that is left after being set off against long-term capital gain is never applied to short-term capital gain. That overstates taxable gains. Remaining short-term loss should go against long-term gain first, then short-term gain, then mid-term gain.

The short-term loss set-off is written as an if / else-if pair, and both branches test the same condition, that shortTermLoss is non-zero. So whenever there is a short-term loss, only the first branch runs, which offsets it against longTermCapGain. The else-if that offsets against shortTermCapGain can never run: when the first condition is false, the second is false too. Whatever short-term loss is left after longTermCapGain is used up simply stays unused. The comment above the block even describes the ordering as long-term then mid-term, with short-term missing.

The fix is to end the first block and start a fresh, independent if on the same non-zero check. The second step then sees the loss already reduced by the first step, and it is skipped once the loss is fully absorbed. I'll also update the comment to give the real order. I still need to check that the step against midTermCapGain that follows is also a separate if and not chained. Tests should cover three cases: a loss fully absorbed by longTermCapGain, so shortTermCapGain is untouched; a loss that exhausts longTermCapGain and partly reduces shortTermCapGain; and a loss that spills over into midTermCapGain.